The onboarding pager binding class and its sibling bindings are hard to read and maintain because the framework types and methods they rely on carry short, unclear names such as `y_2`, `z_2`, `o_2`, `t_2`, `h()`, `m()`, `p()`, `w()` and `u()`. Anyone changing the binding logic has to guess what each call does. The binding classes should use the standard data-binding and lifecycle names for the types they use and the methods they override and call. Behaviour must stay exactly the same: dirty-bit handling, rebind requests, click ids and lifecycle propagation to the included toolbar.

Right now `OnboardingBinding2` extends `OnboardingPagerBinding`, which I take to be a `ViewDataBinding` subclass, but every touch point with the framework uses an unclear name. The constructor maps views through `y_2.o(root, 9, INCLUDED_LAYOUTS, VIEW_ID_MAP)`. The included-layout table is an `a4.c_2`. The overrides are `h()` (the binding pass), `l()` (pending check), `m()` (full invalidate), `p()` (field change), `w()` (set variable) and `u()` (lifecycle owner). Inside them and the constructor it calls `v`, `r`, `x` and `f`. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The class comment also names `m()` as the source of the 0x8 full-refresh bit.

The problem is readability, not behaviour. Nothing in the dirty-bit scheme is wrong. 14 is still 2|4|8, 12 is 4|8, `setVariable` still accepts only id 41 and sets 0x4, and `invalidateAll` still resets `dirtyFlags` to 0x8. But reasoning about that scheme is hard when the method that triggers 0x8 reads as `m()`. So I want to rename in place and not restructure anything.

I'm renaming the overrides together with the base types rather than adding readable wrapper methods beside the short ones. `@Override` on each method ties it to the superclass name, so the overrides must follow whatever the base binding declares. The sibling bindings (`OnboardingBinding`, `OnboardingBinding4`, `ArrowItemBinding` and others) need the same treatment at the same time, or they stop compiling against the renamed base. Wrappers would leave two names for one operation, which is worse than either name alone. For the types, `y_2` becomes `ViewDataBinding`, `o_2` becomes `ObservableInt`, `t_2` becomes `LifecycleOwner`, `z_2` becomes `MutableLiveData`, and the include table becomes the nested `ViewDataBinding.IncludedLayouts`. `OnboardingBinding4` currently imports `app.ui.IncludedLayouts` and should use the nested type too, so only one include-table type exists.

There is one signature detail. `mapBindings` takes a leading component argument that `y_2.o` did not, so every call site passes `null` in front and keeps the view count and tables unchanged: 9 here, 7 and 5 in the siblings. That null matters because a non-null component would change how views are bound. I also update comments that mention `m()` or `h()` so they name the new methods.

Some names stay as they are for now. The included `toolbar` binding is still driven through `toolbar.u(...)` and `toolbar.m()`. Its `s` field, `MutableLiveData.d()` and `ObservableInt.k` also keep their current names. Whether those map to setLifecycleOwner, invalidateAll, a container-binding field, getValue and get needs a separate look at the toolbar binding's own class and those types. I'd rather not guess inside this rename. The raw `MutableLiveData` type without a generic also stays, since adding type parameters is out of scope.

For verification, the main check is that the project compiles with every override resolving to its superclass method. After that I want tests that pin down unchanged behaviour. Construction should leave `dirtyFlags` at 0x8 and call through to the toolbar's reset. `setVariable(41, vm)` should return true and OR in 0x4, and any other id should return false. `onFieldChange` for local field 1 with fieldId 0 should set 0x2. `hasPendingBindings` should report true while dirty bits remain. The three click callbacks should keep ids 2, 1 and 3, so `onClick` still routes the same way.